Several Robolectric test classes each read the message of the most recent alert dialog in their own way. LoginTest has a private helper for it, while LaunchTest and AquariumsTest call into ShadowAlertDialog inline, and some of those inline calls repeat a null check. The result is duplicated, noisy test code, and the null handling differs from one file to the next. We want a single shared way for all tests to get the latest alert message, returning null when no dialog has been shown, so the assertions stay short and behave the same everywhere.

LoginTest has a private static latestAlertMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or else shadowOf(dialog).getMessage().toString(). Its no-credentials assertion and the two waitFor lambdas for invalid credentials and server error use it. The other test classes spell the same lookup out by hand. LaunchTest dereferences the latest dialog directly. AquariumsTest guards against null inside its waitFor conditions. The lookup is the same in every case, so it belongs in TestSupport, the class that already holds waitFor and the reflection helpers.

I am moving the helper as it is into TestSupport as a public static method, along with its AlertDialog and ShadowAlertDialog imports. Those imports then leave LoginTest. I keep the null-returning contract because the waitFor conditions depend on it. They call message.equals(latestAlertMessage()), which is false on null, so the wait keeps polling before any dialog exists and never throws. That is why AquariumsTest can drop its explicit "!= null &&" guard.

Other files need updates too. LaunchTest switches to the helper and loses its ShadowAlertDialog import. AquariumsTest switches in its two waits but still reads ShadowAlertDialog.getLatestAlertDialog() to capture the dialog object itself, so that import stays. In LaunchTest a missing dialog will now show up as a null from the helper and then fail on the substring call, which is still a clear failure. No new tests are needed. The existing assertions cover the move, and they should still pass with the same messages as before.